The merge screen is built on a generic dialog base class and shares a view model with the audio editing screen, even though it is a main navigation destination with its own state. The same is true of the other main screens. That makes it unclear which screen owns which state, and changes meant for the editor can leak into merge behaviour. The merge screen should behave as a regular navigation destination and have a view model of its own, so that its state lives only with it. The merge binding and the tests should follow this.

Today MergeFragment extends BaseBindingDialogFragment<MergeListBinding> and builds its view model lazily through createViewModelLazy against EditAudioViewModel. That class is shared with the audio editing flow. The static viewModelOf accessor and the private getViewModel both return EditAudioViewModel. The fragment is reached as a main navigation screen, not shown as a dialog, so the base class is misleading. The shared view model type blurs which screen a given piece of state belongs to. The same pattern appears in MyAudioFragment, TextToSpeechFragment and RecordFragment, and those move in step.

My plan is to point the fragment at MainNavigationFragment and give it a dedicated MergeViewModel in app.audio.edit. I keep the lazy creation exactly as it is: same ViewModelStoreProvider(this), same ViewModelFactoryProvider.INSTANCE, so the view model stays scoped to the fragment's own store. I could keep EditAudioViewModel and only swap the base class. But the generated MergeListBinding declares its bindable viewModel, setter and getter with the view model type, so the types have to agree anyway. Renaming to a merge-specific type now costs little and matches the sibling screens' renames (MyAudioViewModel, TextToSpeechViewModel, RecordViewModel).

Other places have to follow. MergeListBinding's field, setViewModel and getViewModel need the new type, and probably the layout XML's variable declaration does too. viewModelOf is static and probably used by lambdas or listeners elsewhere, so callers need a look. MergeViewModel must expose whatever members the fragment and layout currently read from EditAudioViewModel. I still need to check those before I can say the move is complete. MainNavigationFragment should keep the initViews and layout hooks that this fragment relies on. I still need to confirm it offers the same generic binding contract.

MergeFragmentTest should pin down that openMerge().getBinding().getViewModel() yields a MergeViewModel. It should also pin down that the merge error path still shows the error toast when one entry in the merge list is not valid audio. That test also now reads the merge list through AudioListRepository rather than AudioListViewModel, so its setup changes alongside.